Recharge tests currently cover only the Prepaid, DTH and Auto tabs. Each one repeats a long block: open the recharge screen from the dashboard, sometimes switch tab, click the operator field, open the picker, load operators, pick the first, sometimes go on to a circle list, then send the results back. The Postpaid, Landline and Datacard/Broadband tabs have no tests at all, and covering them would mean copying that block three more times. The shared test base should offer this setup once, so that each tab's test stays short and only states what is specific to that tab.

At present the shared base for service tests has two helpers, prepaidWithOperator and dthWithOperator. Each one inlines the same sequence. It starts RechargeActivity from a dashboard item, takes the fragment's view, clicks the operator field, catches the started Intent and starts the picker activity with it, answers the "operators" call and clicks row 0 of listOperator. The prepaid version then also starts CirclePrepaidList, answers "prepaycircle", clicks row 0 of listcirclePrepaid and passes the circle result back to the picker. Finally each helper answers the recharge activity with the picker's result. The Auto test does a similar thing by hand: it selects tab 5 on tabLayout, settles, and pulls the RechargeAuto fragment.

I want to test Postpaid, Landline (tab 3) and Datacard (tab 4). These differ only in the dashboard item name, the tab index, the fragment class, the operator field id, the picker class, and whether a circle picker follows. That points to two small pieces. One opens the recharge screen and optionally moves to a tab, returning the typed fragment; a negative index means I stay on whichever tab the dashboard item opens. The other drives the operator pick given the fragment, the field id, the picker class and an optional circle class, where null means there is no circle step. The existing prepaid and DTH helpers then become two calls each, and the Auto test becomes one line.

The one real difference is the circle step. The current prepaid path calls call("prepaycircle") right after starting the circle list. But the datacard circle list asks a different endpoint ("datacardcircle"), so a generic helper cannot name the call. I will settle the looper after starting the circle activity instead, which lets whichever reply is queued be delivered. The prepaid helper therefore stops asserting that "prepaycircle" was requested. That is a small loss in checking, which I accept for reuse. A test that cares about the circle endpoint can still check it itself.

I also assume that every circle activity exposes its list under listcirclePrepaid. That holds for CirclePrepaidList, but it still needs a look for DatacardCicleList before I rely on it. Landline reuses DTHSelectOperator, which has no circle step, and passes null. The order of the answers matters. The circle result has to reach the operator picker before the operator picker answers the tab's activity, so that the picker's result contains the circle. I keep that order in the shared helper and answer tab.getActivity() rather than holding a separate reference to the recharge activity.

The TabLayout import moves into the base, and the Auto test drops its TabLayout and RechargeActivity imports. The base signatures take Class<? extends Activity> for the pickers, so start returns a plain Activity. That is enough, since I only need findViewById and the answer calls.

The new tests should pin down the following. For Postpaid, the operator field shows "Airtel/Delhi", the stored operator id is "11", and the bill carries sub_type "2" after preview and PIN. For Landline, the STD layout is visible for operator "192" and hidden for another id, and stdcode and account_no reach the request, along with the empty-STD error. For Datacard, the field shows "Hathway/chennai", the operators request carries mobile_sub_type "4", and an empty number is rejected. The existing prepaid, DTH and Auto tests must keep passing unchanged in what they assert.